The business cooperation screen's private helpers have misleading names. onStart2 looks like a lifecycle callback, initThemeHelper fills in default contact details, and initBaseLayout shows or hides the contact rows. The helpers should be renamed for what they do so the screen is easier to read and maintain. Behaviour must not change.

In BusinessCooperationActivity, initialization calls onStart2 right after binding views and setting the toolbar title. onStart2 calls initThemeHelper when cooperationInfo is null, and that method builds a default CooperationInfo with placeholder contacts. It then calls initBaseLayout, which hides a row such as rl_yewu_qq when its field is empty. None of these names says what the method does. onStart2 is especially confusing next to the real onStart. The same three names recur with unrelated meanings in several other activities, which suggests they were never chosen deliberately.

I am renaming them to initViews, useDefaultCooperationInfo and fillContactRows. The bodies, the null check and the call order stay as they are. The defaults still load only when no info was supplied, and the rows are filled afterwards. The methods are private, so only callers inside this class need updating. I should still search for any comments that mention the old names. No behavioural test is needed. Opening the screen with and without supplied info should show the same rows as before.